On the length converter, typing text that holds no number, such as a lone ".", and pressing calculate crashes the app when the source unit is decimeter, meter, kilometer, inch or foot. An empty field already gets a polite "Please enter a value" toast and leaves the earlier results alone. Text with no number in it should be handled the same way: show that toast, keep the result fields as they are, and never crash. Real numbers must keep converting exactly as they do now. Half-typed input like "." is easy to leave behind, so this should not take down the app.

In `LengthFilledClickListener`, each calculate branch for `selectedUnit` 1 through 5 reads `valueInput`, returns after a "Please enter a value" toast only when the text is empty, and otherwise calls `Double.parseDouble` on it. The existing comment states the precondition plainly: text like "." makes `parseDouble` throw `NumberFormatException`, and nothing catches it, so the click handler crashes. The guard only asks whether the string has zero length, not whether it holds a number.

The fix is to widen each guard so that text with no number in it takes the same toast-and-return path as empty text. I'll use `l_2.C` from `w7` for that, treating a null result as "no number", and I'll import it into this file. What exactly `C` accepts is not clear from its name, so I need to confirm it returns null for "." and non-null for every string `parseDouble` accepts. If it accepts something `parseDouble` rejects, the crash stays. I could instead wrap each `parseDouble` in try/catch. But that spreads error handling across five branches and makes it easy for the catch path to drift from the empty-input path. A single shared check keeps both cases in one condition with one message, and the same helper can serve the other calculator screens. Blocking characters on the `EditText` itself would not help, because "." is a legal keystroke on the way to "0.5".

The same check belongs wherever this screen parses input. `ElriVikFilledScreen.convertLength` has its own empty-only guard and needs the matching condition. The affordability, loan-amend and income-tax listeners parse user text the same way and should get the same treatment. The branch before `selectedUnit == 1` in this listener still needs a look to see whether it parses input without a guard. Once the guard exists, the old precondition comment about `parseDouble` throwing is no longer true, so I'll drop it and say in the guard's comment that non-numeric text counts as empty.

A test should pin down that "." with each of units 1 to 5 shows the toast, leaves the previous results untouched, and throws nothing. It should also check that valid inputs still convert, for example 1 dm gives 10 cm and 0.1 m, and that empty input keeps its current behavior. Worth adding cases for "-", "1." and ".5" to pin down what the helper accepts, including whether something like "1.2.3" is caught.